When the device has no camera feature file, or its directory is missing or unreadable, FeatureLoader fails to initialize. Every later use then throws NoClassDefFoundError, and anything waiting for features to load waits forever. A missing feature file should instead leave the feature table empty, let loading finish normally, and give every reader its default value.

Right now the static initializer lists the feature directory with CameraFeatureFileFilter. If dir.list returns null or an empty array, it throws RuntimeException("Feature file is not valid."). Because that happens during class initialization, the class is left unusable and featuresLoaded is never counted down. So the failure spreads to every caller rather than only the code that reads a feature. A device with no file is a legitimate state, so it should not be a fatal one.

In that branch I want to log a warning naming the path, count featuresLoaded down and stop loading. A static block cannot contain a bare return, so I'll move the body into a private static loadFeature() and have the static block call it. The code stays inside the synchronized block, so the existing "already completed" check still applies. The empty-file rejection further down probably still throws, and it needs a separate look. A test should run with a missing directory and with an empty one. It should check that the class initializes, that featuresLoaded reaches zero, and that readers get their defaults.